The HTTP layer is being set up at app start, and the server's code and message must reach the screens. Each screen shows the server's message when a request is refused. Callers should read that message through one consistently named accessor on the response wrapper, so every screen toasts the server's text and not something else.

Today HttpData exposes its server message through getMsg(), and the home fragment calls it in two places. The first is the course-list failure path, where msg is set before d.f.f.k.u shows it. The second is the else branch after adding course beans. The login and register callbacks call getMsg() the same way. I am renaming the accessor to getMessage() on HttpData. Keeping getMsg() as an alias would leave two names for the same field, so I rename it outright and update every caller in the same change. The login callback, the register callback and both fragment sites need updating, and any other caller in the project still needs a search, or the build breaks.

The behaviour itself stays the same. The accessor still returns the msg field parsed from JSON. A test should start the app and post to a local server that answers 200 with code 403 and msg "请先登录". It should confirm the result reaches onSucceed, that getCode() is 403, and that getMessage() returns "请先登录".